Several group member list classes are still imported from the old `shared` package, even though the rest of this code imports from `app.livingroom`. These classes should come from `app.livingroom`, matching the other imports in the member list package. Then the package is consistent and no longer depends on `shared` for them.

Right now this file imports `GroupMemberListFullSectionInput`, `GroupMemberListFullSectionInputBuilder`, `GroupsMemberListSeeAllViewFactory` and `SectionPropsChecker` from `shared`. Its other imports, like `CreationStore`, `ComponentFragment` and `ServiceLocator`, already come from `app.livingroom`. These four types are probably being relocated to `app.livingroom`. If so, the `shared` imports stop resolving, or they leave two copies of the same types around. Aliasing or re-exporting from `shared` would hide the mismatch, so I would rather point the imports straight at the new package.

The code that uses these types should not need to change, only the package in each import statement. Another file in the same package imports `GroupMemberListFullSectionInput` from `shared` too, so it gets the same change. I still need to search the project for any remaining `shared.` imports of these four names. A clean compile is the main test. It should also confirm that the member list fragment still builds its section input and the see-all view as before.